The two floating-action-button handlers in AtlasActivity point at shared click-listener classes whose names are unreadable escape-like strings. Nobody can tell from the call site what a click does. Those shared classes are getting descriptive names across the project, so these references need to follow. Click behaviour must stay exactly the same.

In AtlasActivity, after each item-loading task is queued on a cached thread pool, binding.fab gets a click listener. The first is built from a datepicker-package class and the second from a search-package class. Each takes an integer selector of 1 and a fresh AtlasActivity$3 or AtlasActivity$4 instance. Both class names are unclear sequences that say nothing about behaviour. Those same classes are being renamed project-wide: the datepicker one becomes CopyAndDownloadClickDispatcher and the search one becomes DownloadWallpaperBackClickRouter. CameraWallActivity, FloatTimeActivity, Base64Activity and PhoneAttributionActivity update to the same names. Once the old classes are gone, this file must follow or it will not compile.

I only swap the referenced class names. The selector argument stays 1 and the AtlasActivity$3/$4 arguments are unchanged, so dispatch works as before. I don't touch the surrounding try/catch or executor code. Other callers of the renamed classes still need a check so that no stale reference is left behind. A successful build is the main check. A quick manual tap on the fab after each load path would confirm the same action still runs.